When a member's access token has expired, the "under review" recommended-shops screen does not recover on its own. After the token is refreshed, nothing gets reloaded, so the list can stay empty or stale. We want the screen to reload its shops once the token is refreshed. We also want the recommend-shop test to cover this situation so the problem cannot quietly come back.

Today MyAuditingRecommendShopsActivity loads its shops through loadShops. When a request fails because the access token has expired, the base activity refreshes the token. Nothing in this screen asks to load again after that, so the auditing list never fills. The base class probably has an onTokenRefreshed(int requestCode) hook for exactly this. I'll override it to call loadShops, so the retry goes through the same path as the normal load. I don't want a second, special request path. The screen has only one kind of request, so I can ignore the request code. I should still check how the base class calls the hook and whether a progress dialog is left showing.

In the test, draftsAreKeptAndARecommendationGoesUnderReview currently logs in without keeping the member. I'll keep the State.Member that Promo.logIn returns. Right before opening the auditing screen, I'll call Accounts.state().expireAccess(m.phone), which makes the first load hit an expired token. The existing assertion that the auditing list has one row containing "街角面馆" then proves the refresh-and-reload path works from start to finish. The later "all" list check runs after that refresh, so it should still pass. I'll confirm it does.